Every Robolectric test class repeats the same setUp/tearDown pair to pin Joda's clock to 17 December 2026 and then restore the system clock. This is duplicated boilerplate, and it is easy to forget the reset. The fixed "today" should be declared once and shared, with the reset guaranteed after each test.

Right now HolidaysAndConverterTest, AllListsTest, DayDetailTest, MainActivityTest and ReminderAlarmTest each call TestSupport.fixToday(2026, 12, 17) in @Before and DateTimeUtils.setCurrentMillisSystem() in @After. Every caller passes the same date. The classes that also start an ad server mix the clock handling into their own setUp and tearDown. If a class forgets the @After reset, the frozen clock could leak into other tests. The reset also depends on tearDown running, and in the mixed setUps that order is ad hoc.

I'll replace fixToday with a TestSupport.fixedToday() that returns an ExternalResource rule. Its before fixes the clock at noon on Thursday 17 December 2026 (Tahsas 8, 2019), and its after restores the system clock. Each class then declares it as an @Rule field. A rule is better than a base class because these tests already differ in their setup. The date parameters can go, since no caller varies them. In HolidaysAndConverterTest the Before, After and DateTimeUtils imports drop out, replaced by Rule and TestRule. The existing tests should still pass, and that confirms the clock is fixed at the same moment as before.